The scrolling-text line screen (TranslateTextLineActivity) is hard to read and maintain. Its lifecycle overrides, click helper and status-bar calls use single-letter names that say nothing about what they do. They probably no longer match the base activity and library APIs that other translate screens use. It should use the same meaningful hooks and calls as those screens, with no change in behaviour.

Right now the activity overrides methods called V, h and b0. It wires the back button through an extension named d and styles the status bar with ImmersionBar.t3(...).T2(true).a1(). Judging by what each body does, these stand for view setup, the title-bar view, whether to show a title bar, a no-repeat click, and ImmersionBar's with/statusBarDarkFont/init. Other screens such as TranslateTextActivity now override initView, so the shared base class probably declares initView, getTitleBarView and shouldShowTitleBar. If so, the cryptic overrides no longer override anything. I'll rename each one to match the real member, and swap the import of d for clickNoRepeat. I'll use clickNoRepeat rather than setOnclickNoRepeat because only one view, btnBack, needs a listener.

Behaviour should stay exactly as it is. svText gets mContent in initView. Scrolling starts in onResume and stops in onPause, so it runs only while the screen is visible. The status bar gets dark font, getTitleBarView returns null, and shouldShowTitleBar returns false. A test should check that the screen launches with the content set and that the back button finishes the activity. It should also confirm that no title bar appears and that scrolling stops when the activity is paused.